The order-update screen no longer builds against the shared shipment and dynamic-view code it depends on. Its calls use accessor forms and argument names that do not match what those pieces declare. This covers reading the shared shipment list, constructing the per-order view, asking an order view whether it is expanded, and collecting updated values from each view. The activity needs to compile again and behave exactly as before. The first order should start expanded, expanding one order should collapse the others, and rebuild-after-result and rebuild-after-delete should work, as should gathering each order's edits for submission.

Right now the activity reads the shared list as the property `ShipmentDataClass.shipmentLocationDTOsBean` and treats `isExpanded` on an order view as a property. It also passes named arguments such as `uiOvereyActivity`, `shipmentCount`, `scrollView`, `clientProperties`, `preferenceManager` and `id`. The same kind of mismatch appears next to this screen. The crate and item views, and the add-crate activity, now go through `getShipmentLocationDTOsBean()`, `getShipmentLineItemList()`, `getDynamicStructure()` and `isItemAdded`/`isCrateAdded`. Their `fieldMap` keys are now nullable. `mapCrateFields` and `mapItemFields` are called as extensions on the JSON object. So the shared declarations are probably shaped differently from how these Kotlin callers assume: a static getter rather than a property, `isExpanded()` as a function, and different parameter names.

I want to fix the call sites, not reshape the shared APIs back to property style. Several screens already depend on those declarations, and matching them is the smaller, contained change. In this activity that means several changes. Both rebuild paths, result code 2 and the delete callback, should read the list through `getShipmentLocationDTOsBean()`. The first-order check and `onViewExpand` should call `isExpanded()`. The named arguments need renaming to `listenerView`, `orderCount`, `mScrollView`, `clientPropertyRepository`, `mPreferenceManager` and `shipmentDetailsId`. The values passed stay the same: the scroll view, the presenter's client properties, labels and metric conversions, the preference manager, the menu-access repository, and the map key.

One edge case is the order-view constructor. There, `isLastOrder` and the trailing `this` are passed by position right after the named `orderCount`. Kotlin only accepts that when the named arguments sit in their declared positions. So renaming `shipmentCount` to `orderCount` has to keep that argument in the same slot, and I should check the declaration's parameter order. For `getUpdatedValues`, every argument is named, so order is free. Only the names must match.

The behaviour has to stay put. The insertion comment says views arrive in ascending `orderCount` order, and nothing here changes the `addView` index. The first-order logic still calls `expand()` only when the view is not expanded and `collapse()` returns true. `onViewExpand` still collapses every expanded view whose key differs from the given id. The `itemObj.has("error")` handling is untouched. The remaining screens still need a look for property-style access to `ShipmentDataClass` or for the old argument names.

A test should first confirm the module compiles. It should then pin down the following. With several orders, only the first starts expanded. Expanding one order collapses the previously expanded one. Result code 2 and deleting an item both clear `llUpdateOrder` and re-render from the current shared list. Submitting produces one JSON object per shipment-details id, with any error surfaced.